The layout-placement code is hard to read and maintain because its core types and members have opaque short names. Examples are the scope and placeable types, the owner's alignment field, a placeable's width and height, and the placement calls. A reader cannot tell what AlignedPlacer and its sibling placers do without tracing every type. The code should use descriptive names throughout, and behaviour should stay exactly the same.

AlignedPlacer takes an owner node, the container width and height, a placeable and a density scope. In invoke it computes the free space as (containerWidth − placeable width) shifted into the high 32 bits, OR'd with (containerHeight − placeable height) masked to the low 32 bits. It passes that packed size, together with the scope's layout direction, to the owner's alignment Function2, then places the placeable at the packed offset that comes back. All of it is spelled with cryptic identifiers like hp3, nc2, mc2, re1 and ke1, and fields like T, U and i0. I am giving them meaningful names: WrapContentNode with an alignmentCallback field, Placeable with width and height, PlacementScope.place, IntSize, IntOffset with packedValue, and MeasureScope. The arithmetic and call order must not change.

A rename like this is only sound if it covers everything at once. ColumnPlacer, IntrinsicMeasures, BaselinePaddingNode's measure, and the test's lambdas and constructors all use these types, so they get renamed together, and WrapContentNode needs a home as a Node subclass. The test should still check that AlignedPlacer returns Unit.INSTANCE and calls the callback exactly once with the packed free space (60, 20) and Rtl. The BiasAlignment expectations should stay unchanged.